The media viewer cannot properly play videos or audio files. A video on one page keeps playing after the user swipes to another page, and there is nothing to play an audio attachment at all. I want two things. A video page should start playing once the video is ready, pause when its page is no longer visible, and offer a play/pause button; tapping anywhere else on the page should still trigger the page's normal tap action. An audio file should show its name and a play/pause button, and its player should be freed when the screen goes away.

This file has a simple `VideoPlayer(url)` composable, but nothing that knows whether its page is the visible one. Two dispatch classes already expect more. `MediaScreenKtExternalSyntheticLambda1` with classId 0 calls `VideoPlayerBox(text, selected, onClick, composer, dirty)`, and today it reaches it through an unclear receiver. `MediaScreenKtExternalSyntheticLambda19` with classId 0 expects an `AudioPlayer(url, name, composer, changed)`. Once the dispatcher calls `VideoPlayerBox` directly, both functions have to exist in this package with exactly those parameter lists.

The dispatchers pass a `Composer` and change flags built with `updateChangedFlags`. So I am writing both functions in that same shape: plain functions that take the composer and flags, with their bodies wrapped in `composer.restartable`. Each gets a fixed key, 1470541284 for the video and -1018512713 for the audio. The restart lambda is the matching dispatcher instance, so recomposition re-enters through the same path. I could instead make them ordinary `@Composable` functions and have the dispatcher go through `composer.content`, which is how `NotificationOption` is now handled. But that would break the contract the two dispatchers share with `OptionWithBadge` and `ConditionInfoViewPriceAndText`, which are written in the restartable shape. Keeping one convention per dispatcher is simpler.

For the video, I hold the `VideoView`, duration, loading, playing and paused states in `mutableStateOf<Any?>`. That is because the helpers I reuse take them untyped: `MediaScreenKtExternalSyntheticLambda23` (classId 1) toggles playback, and `MediaScreenKtExternalSyntheticLambda34` (classId 1) is the prepared listener. The toggle gets cast to `() -> Unit`, so the function needs an unchecked-cast suppression. A `LaunchedEffect(isVisible)` calls the toggle only when the page becomes hidden while `isPlaying` is true. That way a paused video is not accidentally started again. The whole box is clickable and forwards to `onClick`. The play/pause `ToolbarAction` sits at the bottom centre and uses the same toggle, and its label switches between `media_pause` and `media_play` depending on `isPlaying`.

For audio, I create a `MediaPlayer` remembered on `url`. It uses `prepareAsync` so preparation does not block, a prepared flag that gates the button, and a completion listener that resets `isPlaying`. A `DisposableEffect(player)` releases the player. If `url` changes, a new player is built and the old one is released. A tap before preparation finishes is ignored rather than calling `start` on an unprepared player. After toggling, I read `isPlaying` back from the player itself, so the label follows the player's real state.

Alongside this, I need imports for `MediaPlayer`, `DisposableEffect`, `LaunchedEffect` and `restartable`. The dispatcher file moves from `ComposerImpl` to `Composer` and calls the top-level `updateChangedFlags` directly. `OptionWithBadge` and `ConditionInfoViewPriceAndText` need to exist in their packages with the restartable shape so that classId 1 of each dispatcher resolves.

Tests should cover the following. For video, a playing video pauses when `isVisible` flips to false, and the button label follows playback. A tap outside the button invokes `onClick`. For audio, the button does nothing before preparation and toggles afterwards, completion brings the play label back, and leaving composition releases the player. A restart through each dispatcher should re-run the right function with the same arguments.